Tapping the tab the main screen already shows does nothing today. When the Home tab's space feed is scrolled down, tapping Home again should bring that feed back to the top, as users expect from tab bars. A tap when the feed is already at the top should open the space's about popup.

Right now `select()` on ContainerFragment only calls `selectTab(this)` on the main fragment, so a repeat tap on the current tab has no visible effect. CaseDispatcher case 18 already does the work I want: if the feed can still scroll up, it scrolls to top, and otherwise it opens the about popup for the fragment's primary space. But it casts its target to GlobalFeedFragment and uses `feedComponent`. The home tab now holds a FlexSpaceFragment, so I retarget case 18 to FlexSpaceFragment and its `feedComposite`. I swap the import in that file too.

In `select()` I check `isSelected()` before selecting. When that is true, I take the current child as a FlexSpaceFragment and run case 18 only if `feedComposite` is not null. That guard matters because case 18 dereferences `feedComposite` with `!!`. Any other child type is ignored. Selecting afterwards is harmless. A test should scroll the feed down, tap "Home" by content description, and wait until the list can no longer scroll up.